SearchMainFragment reads the search screen's two compose views from the binding under the layout's own ids, composeViewBody and composeViewHeader. SearchActivityBinding only offers firstCompose and secondCompose, so the fragment cannot get at them. The binding should expose the views under those id names.

Right now SearchActivityBinding holds firstCompose, secondCompose and fragmentContainer exactly as passed to its constructor. Its comment says subclasses choose which bindings slot feeds which parameter. The fragment, though, reads the views by the layout's id names. The generated constructor takes the two compose views in id order, composeViewBody then composeViewHeader. That means firstCompose is the body and secondCompose is the header.

I'll add two public final ComposeView fields named after the ids and assign them in the constructor from the same arguments. They are aliases, not new views. I'm keeping the existing fields so current callers are unaffected. ExhibitionListBinding and VideoMainBinding already get the same treatment for their fragments' id names.

The main risk is getting the mapping backwards. A test should check that composeViewBody is the same object as firstCompose and composeViewHeader the same as secondCompose, as the generated binding passes them.